Several Moshi model classes import JsonClass and Json under the aliases JsonModel and JsonName. Anyone reading these models has to translate the aliases in their head, and the names match nothing in Moshi's documentation or the rest of the codebase. The models should use Moshi's real annotation names. Serialization behaviour must not change.

Right now ZePassUpdateGiftCardBodySchema imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. It puts @JsonModel(generateAdapter = true) on the class and @JsonName(name = ...) on zePassId, associatedCreditCardId and associatedVoucherCode. The aliases are only a name change at the call site, so codegen already produces an adapter with those keys. The trouble is readability and consistency. The same alias pattern runs through the zepass, virtualkey, carrepo and paymentcard schemas, so I'll drop the aliases everywhere rather than in this file alone.

The fix is to import the annotations plainly and write @JsonClass and @Json. Use-site targets like @field:JsonName in PrivacyPoliciesSchema and BasicDetailsSchema must stay as @field:Json. Changing their targets would be a behaviour change, not a rename. I'll also search the project for any leftover JsonModel or JsonName references. Because the generated adapters should be identical, an existing round-trip test is enough. For example, an empty object should parse to all nulls, and each JSON key should map to its property.